Several jOOQ repository methods in the media module wrap their query results in a raw `(List)` cast before returning them. The cast hides real type checking and triggers unchecked warnings. These methods should return properly typed lists without the cast, and behaviour must not change.

In `WorksThemeRecommRepository`, `findOnlineThemeRecommon` and `mutiGetRecommPicsByThemeIds` end in `fetchInto(com.jz.jooq.media.tables.pojos.WorksThemeRecomm.class)`. jOOQ's `fetchInto(Class<E>)` already returns `List<E>`, so it matches the declared `List<WorksThemeRecomm>` return type. The leading `(List)` cast gains nothing. It only turns the expression into a raw type that the compiler then converts back unchecked, which would hide a mismatch if someone later changed the target class. The `WorksThemeRepository` and `WorksTreasureRepository` methods have the same pattern, including the ones that call `fetchInto(String.class)` for `List<String>`, so I remove the cast there too rather than add `@SuppressWarnings`.

Nothing at runtime changes. The select columns, joins, conditions and ordering stay the same, and only the compile-time typing gets stricter. The project just needs to compile cleanly, with no new unchecked warnings. Existing repository tests, if any, should still see the same populated fields, for example only `themeId` and `pic` set by `mutiGetRecommPicsByThemeIds`.